The thermal icon on the Track Thermal screen's plane view shows up in the wrong spot around the glider. A thermal straight ahead does not appear above the glider, so pilots are steered toward the wrong side. The icon should sit on the edge in the true direction of the tracked thermal.

Today ThermalPlaneView places the icon at cx + sin(a)·r, cy − cos(a)·r. That treats edgeImageAngle as degrees clockwise from the nose, so 0 is the top. TrackThermalActivity probably measures the angle clockwise from the view's right instead: 270 is ahead, 0 is right, 90 is behind and 180 is left. The two conventions differ by a quarter turn, so the icon lands 90° away from the thermal.

I'd rather change the view to the activity's convention than add an offset in the activity, because canvas.rotate(edgeImageAngle, …) already turns the icon using that same angle. With canvas y growing downward, cos for x and sin for y gives clockwise-from-right directly. Angles between −90 and 0 need no special case, since sin and cos are periodic. I keep the rotation as it is and update the class comment to state the convention.

A test should pin down the position at a few angles: 270 at the top centre, 0 at the right, 90 at the bottom and 180 at the left.